When loading more score logs fails with an error, the page counter in the user repository stays advanced. A retry then skips a page of the user's score log history. A failed request should leave the page index unchanged, so retrying fetches the same page.

Right now `getMoreScoreLogs` increments `pageIndex` before calling `api.listUserScoreLogs` with a `ScoreLogRequest` of `pageIndex` and a page size of 20. It only decrements the index when the result is empty or missing, and in that case it returns an empty list. If the call throws, for example on a network or server error, nothing undoes the increment. The next call then requests the page after the one that never loaded. The existing comment already states the intent that a retry asks for the same page. The error path just doesn't honor it.

I'll wrap the whole call in a try/catch on Throwable. The catch decrements `pageIndex` and rethrows, so callers still see the failure and can handle it as they do today. I'm keeping the existing empty-result rollback as it is.

One question is whether catching Throwable also catches coroutine cancellation. It does, but since I rethrow, cancellation still propagates. Restoring the index on cancel is correct anyway, because that page was never consumed.

A test should make the API throw once, then succeed. It should assert that the second request carries the same page index as the failed one.